The parameterless screen effects (loading show and hide, back navigation, modal hide, home navigation and similar) no longer work as bare singleton references in the view models, so the withdrawal agreement screen and the other screens that emit them do not compile. Every such emission should refer to the one shared instance each effect now exposes, with the same effects sent in the same order as before. The withdrawal agreement view model also needs to be visible outside its module, because it is currently declared internal.

In WithdrawalAgreementViewModel, each parameterless effect is passed to reducer.setEffect by bare name. That covers ShowLoading at the start of onWithdrawal, HideLoading in onCompletion and in the catch, NavigateToBack, HideErrorModal, HideCompleteModal and NavigateToHome. This only compiles while those effects are Kotlin objects. They have probably been reshaped into types that expose a single shared INSTANCE, which every call site must now name. Effects that take arguments, such as ShowErrorModal(), are still built with a constructor and stay as they are. The other view models need the same treatment: CouponListViewModel, GiftCartViewModel, HomeViewModel and GiftPackagePaymentViewModel all emit these effects. In GiftCartViewModel some action branches match OnBackClick, OnCreate and similar by bare value, so they have to become is checks. Other files that use these effects or actions still need a look.

I could define fresh effect values in each view model, but that scatters duplicates and risks breaking equality checks in the collectors. Referring to the one shared INSTANCE keeps a single value per effect, so any when or is matching on the collecting side behaves as before. The class also goes from internal to public. Probably something outside this module now has to reach it, for example Hilt wiring or code that is not Kotlin. The members keep their current visibility: handleEvent stays internal and onWithdrawal stays private.

The order of effects must stay the same. OnCompleteModalConfirmClick sends HideCompleteModal before NavigateToHome. In the catch after the withdrawal chain, crashReportHelper.logAndReport runs first, then HideLoading, then ShowErrorModal. HideLoading in onCompletion still has to fire on both success and failure. The take(1) and combine logic is untouched, so nothing should change in how the flows run.

A test for handleEvent should check that OnBackClick yields exactly NavigateToBack.INSTANCE. It should also check that OnCompleteModalConfirmClick yields HideCompleteModal.INSTANCE followed by NavigateToHome.INSTANCE, and that OnErrorModalConfirmClick yields HideErrorModal.INSTANCE. For onWithdrawal, a test should feed an empty UID and check for ShowLoading.INSTANCE, then HideLoading.INSTANCE, then a ShowErrorModal. Those checks compare against the shared instance, so any accidental duplicate would show up.